The Hardcopy Grayscale Image IODs built from a basic film session come out with wrong content. The film box content is filled from image box data rather than from the film boxes. The image overlay box list is filled from the image boxes rather than from the overlay boxes. Original Image Sequence data is never picked up, and its attributes would come from the image box rather than from the sequence item. The Referenced Presentation LUT is looked up under the wrong group. Every IOD gets the same SOP Instance UID. The outputs need to be correct, distinct instances.

Right now several populate methods in BasicFilmSessionSourceImpl read from the wrong place. populateFilmBox walks objImageBoxCollection and builds one FilmBoxContentSequenceItem per image box. populateImageOverlayBoxListModule also walks objImageBoxCollection and passes image box datasets to BasicPrintImageOverlayBoxModule. This happens even though the overlay datasets are stored in objBasicImageOverlayBoxSequence under their own SOP Instance UIDs. The comments describe this behaviour as if it were intended, but neither module's contents come from image boxes. The fix is to point each loop at the collection that actually holds its SOP instances: objBasicFilmBoxCollection for film boxes and objBasicImageOverlayBoxSequence for overlays. The key lookup and the dataset fetch must use the same collection.

The tag handling is also off. The image box code checks and reads (0x2130, 0xA0) when it expects an OriginalImageSequence. Original Image Sequence is (0x2130, 0xC0), so the cast target and the tag disagree, and the sequence is probably never found in real data. In the image box list, the attribute that follows the other image box elements is tested and copied as (0x2020, 0x500). The Referenced Presentation LUT Sequence sits in group 0x2050, so the presence check, the new ImplicitDE and getValue all move to 0x2050.

Inside the Original Image Sequence branch, each attribute is guarded by objOriginalImageSequenceItem.contains on a tag. The value, however, is taken from objIDataSet.getValue on that tag, which is the image box dataset. This covers Study and Series Instance UID, Patient ID, the referenced SOP class and instance UIDs, referenced frame, and instance number. So the element is written only when the item has the tag, but it carries whatever the image box holds, which is often nothing. I switch every one of those reads to objOriginalImageSequenceItem.getValue so the check and the value come from the same source. I also leave the other obvious option alone: I don't drop the contains checks and read from objIDataSet, because the data belongs to the referenced original image.

In the IOD loop, populateSOPCommonModule receives the caller's strSOPInstanceUID for every IOD, so all instances in objHardcopyGrayscaleImageIODCol share one UID. I give each IOD createSOPInstanceUID(strSOPClassUID) followed by "." and a running index. The index is objHardcopyGrayscaleImageIODCol.size() + 1, evaluated before the add, so it runs from 1. The SOP Class UID is still passed through unchanged. I need to confirm that createSOPInstanceUID returns a value short enough that the suffix keeps the UID within DICOM length limits. I also need to check whether strSOPInstanceUID is still used elsewhere in that method, or whether it becomes dead.

For edge cases: populateFilmBox still skips null datasets from objBasicFilmBoxCollection, and items are appended in getKeys() order, so that comment now refers to film box UIDs. The overlay path creates a content item for every key without a null check, so I should look at how BasicPrintImageOverlayBoxModule handles a null dataset. The earlier code stores objPresentationLUTDataSet under the overlay UID in objBasicImageOverlayBoxSequence. That variable name is unclear, so I should check that it really is the overlay box dataset.

Tests should build a session with, say, two film boxes, three image boxes and one overlay box. They should check that the film box content sequence has two items built from film box attributes, and that the overlay list has one item from the overlay dataset. An image box with an Original Image Sequence under (0x2130, 0xC0) should yield Study UID and Patient ID values taken from the item, not from the image box. A Referenced Presentation LUT at (0x2050, 0x500) should be carried over. When more than one IOD is produced, each should have a distinct SOP Instance UID ending in .1, .2 and so on.